The FAQ list adapter casts its question and answer views to TextView before setting their text, even though the synthetic view references should already be typed. The redundant casts and the extra import clutter the binding code. The binding should read cleanly while the displayed text stays exactly the same.

In onBindViewHolder, inside with(holder.itemView), the adapter writes "Q: " plus the trimmed question into tvFaqQuestion and "A: " plus the trimmed answer into tvFaqAnswer. Each view is cast with "as TextView" first. The Kotlin synthetic accessors from faq_listing_recycler_item take their type from the layout. If those ids are declared as TextView there (or as a subclass), the casts do nothing, and the android.widget.TextView import exists only to support them. The cast is only needed if the layout declares these ids as some other view type. That is probably the reason for the other changes that go with this one, so the layout still needs a check to confirm the types.

I'll drop both casts and the import and set .text on the synthetic properties directly. The prefixes and the trim() calls stay as they are. The debug println of the item count also stays. If the layout typed these ids as plain View, the file would simply fail to compile. That is why confirming the layout types is the part that really matters here. A test should check that a bound row still shows "Q: " and "A: " followed by the trimmed text.